The SDACONFIG application's RUNWEBREPLAYSCENARIO event has no test. The event should open the web replay page for the scenario of the log record currently shown, and report no error messages. A regression that replays the wrong scenario, or none at all, would slip through unnoticed. We want that behaviour covered for more than one scenario.

The existing test in this class checks the LDAP dialog's action group and the logging of its script run. Nothing checks the web replay event yet. I plan to add a test next to it that works the same way, through a Console and a SessionContext for "tester". For each scenario it creates an SDACONFIGLOG record of TYPE=WR with that WR_SCENARIOID. It then opens SDACONFIG, narrows the app bean with setAppWhere on wr_scenarioid and resets it. Finally it sends RUNWEBREPLAYSCENARIO through WebClientRuntime.

I loop over two different IDs, 8951 and 8952. A single ID would not catch a handler that ignores the current record or reuses a stale one. One combined assertion per iteration compares the session's messages and the opened URL. That string should be an empty message list followed by the webreplay.jsp path carrying the scenario and a trailing ampersand. Checking both together pins down the exact URL and the absence of errors. The scenario ID is the assertion message, so a failure shows which iteration broke.